Clicking a pan bar on the pan panel misbehaves in two ways. With a pan pace below 10, the pace truncates to zero steps, so a click cannot move the map by a sensible amount. In plain-colour style, the lower end of a vertical bar is judged against the whole panel's height, not the bar's, so clicks near the bar's bottom can miss that zone. Every valid pace should move the map, and each bar's ends should respond where the bar is drawn.

Today setPanPace accepts any pace from 1 to 100 and stores (int)(panPace / 10) as panSteps. Each click moves the map by the extent divided by that count, so any pace from 1 to 9 leaves a zero divisor. I will clamp the count with Math.max(1, …) and keep the range check. The slowest pace then moves one full extent per click, and 80 still gives the default of 8. I will update the comment to mention the floor.

The second fault is the hit zones in plain style. chunk1 is one bar thickness, but chunk2 comes from PanPanel.this.getSize().getHeight(). The east and west bars sit between the north and south bars, so they are shorter than the panel. A click a couple of pixels above a bar's bottom can then fall short of chunk2 and land in the middle zone. I will take the height from e.getComponent() in both listeners that compute these zones. The three-dimension branch keeps its quarter-of-panel split, because it is defined that way on purpose. I will also fix the comment so its example uses a bar height.

Two small clean-ups go with this. dispose should remove layerListener from the map before dropping the reference, or the map keeps calling a disposed panel. setUpPlainColorBars should call removeAll so that rebuilding does not stack old bars. removeAll also takes out the map, so the map has to be re-added to the center before the bars. I still need to check that it is. The test sets pace 5, lays out a 220 by 220 panel and clicks the east bar two pixels above its bottom. It then asserts that x grows by one width and y drops by one height.